When a player or the console runs a kit or tool command such as /armup, /godarmup, /godaxe or /godbow, the sender currently gets an extra line beyond the real result messages, apparently tied to the command's name. After a successful command, only the intended messages should appear: the confirmation to the sender and, when another player is named, the notice to that player. The extra line is noise and probably makes a successful command look like a mistake.

Today the tests build their expected output with a `reply(command, prefix, messages...)` helper. It takes the command's name and the sender's chat tag ("[Alex] " for a player, "" for the console). From that, it probably appends one more line addressed to the sender on top of the real messages. So the suite currently pins down behaviour where every successful /armup, /godarmup, /godaxe or /godbow also echoes something about the command back to whoever typed it. The most likely cause is a command handler that reports the call as not handled even after it succeeds, which makes the server send its usage text. I still need to confirm that in the handlers before changing them.

The fix belongs in the command handling: a successful run should report success and send nothing else. Once that holds, the expectations become plain lists of messages built with `asList`. That covers the sender-only case ("You have been armed for battle!", "You have been given God Armor!", "You have been given a God Bow!"), the named-player case with both lines in order, and the console case in `godArmUpGivesTheNamedPlayerEachEnchantedSet`, whose first line has no tag. I would rather not hide the extra line inside `reply`. That would only freeze the unwanted output.

The same expectation change applies to `ToolCommandsTest` and `CommandRulesTest`, and probably to other command tests as well. After that, `reply` may have no callers left in `ServerTest` and could go. Failure paths, such as an unknown type or player, should still be checked so that they keep whatever usage or error reply they need. The tests should assert the exact message list for both the self and named forms, for both a player sender and the console. They should also keep the existing checks on the kit, armour and storage results.